Sending handover reports stops at the first entry that cannot be sent. If the current entry in the result list is unchecked, invalid, the dummy entry or already queued, the whole run ends with the "no valid data found" toast. Valid, checked entries after it are never sent. Users expect every checked, valid result to go out no matter where it sits in the list, and only the unsendable ones to be left out. Image uploads for the second and later results should also be counted correctly.

Right now `sendNextResult` uses `sentCounter` both as the number of results sent and as the index into `currentResultList`. When it reads the entry at that index, it checks whether the entry is null, unchecked, invalid, the dummy CIN or already in the sending list. If any of these holds, it hides the loading overlay, shows `no_valid_data_found` and returns. One unchecked entry at the front therefore blocks everything after it. An already queued entry in the middle cuts the run short as well.

I will give the list position its own counter, `sendIndex`. `sendData` resets it next to `sentCounter`. `sendNextResult` then moves past any entry that fails the checks and takes the next sendable one. `sentCounter` keeps counting sent results only. I could instead increment `sentCounter` past skipped entries, but that would mix "sent" with "looked at", and other code probably reads `sentCounter` as a count of results sent. The five conditions move into a small helper so the loop condition stays readable. When the loop runs off the end, control falls into the branch that already handles the end of the list. I still need to check what that branch does when nothing at all was sendable, so the user gets sensible feedback in that case.

Sending several results in one run also shows that `current_counter` is never reset between results. I will reset it in `countImages` alongside `imageCounter` and `sentImagesCounter`, so the image upload progress for each result starts from zero. Tests should cover a list whose first entry is unchecked and whose later entry is checked and valid, and check that the later one reaches the server. They should also cover an already queued entry between two valid ones, and a second result with images, to confirm its uploads finish.